The test helper that writes sample packages always gives every page a title, so no test can check how the app handles a page without one. It should be possible to produce a package where one page, named "untitled", has no title, while every other page keeps its "name page" title.

Today the mmd helper in Host writes each page as an HTML file whose head holds a title element made of the page name and " page". The body holds the same main paragraph naming the page and package id. Because every generated page is titled, any code path that falls back when a page has no title goes untested. Other tests are changing alongside this one (around search, downloads and registration), and some of them probably need a page that lacks a title.

I want the smallest change to the fixture. Adding another parameter would ripple through every caller. So I reserve a page name instead: a page called "untitled" gets an empty head, and every other page keeps its title as now. Only the head differs; the body text stays the same. I update the Javadoc so the convention is documented. A test should then build a package with an "untitled" page and check how the app labels it.